On the drama detail screen, the countdown timer keeps running when the screen re-initialises on resume and a new timer replaces the old one. It also keeps running after the activity is destroyed. Stale timers can keep ticking against a screen that is gone, so replaced or destroyed timers should stop.

Today, when `initResume` runs again on the detail activity, a fresh `timer` is assigned, but the previous one is probably never stopped, so its `isStart` stays true. Destroying the activity probably doesn't stop the current timer either. The fix belongs in the activity: stop the old timer before replacing it in `initResume`, and stop whatever timer is current when the activity is destroyed. Only clearing the reference would not work, because the orphaned timer would keep running.

I'm pinning this down with a test. It opens the screen, waits until the first timer starts, then calls `initResume` and asserts the first timer is no longer started. Next it pauses and stops the controller, starts the current timer by hand, destroys the controller, and asserts that timer has stopped. Because the test destroys the activity itself, the `@After` teardown has to skip `pause().stop().destroy()` when `activity.isDestroyed` is true, so the teardown doesn't run the lifecycle twice.